The shared network helper on LifecycleOwner only accepts service calls typed as returning exactly the base response envelope. Real service methods return a concrete envelope type, so they cannot be passed in. The helper should accept any service call whose body is a kind of that envelope.

Today handleNetwork takes serviceBlock typed as returning Response<BaseApiResponse<T>?>. Retrofit's Response is invariant, so a service method returning a Response of a concrete envelope, probably TPServerResponse<X>, does not match and cannot be passed in. handleNetwork also builds the adapter as TPApiCallAdapter<T>(). The adapter now implements ApiCallAdapter, whose adapt is generic on the method rather than the class, so that type argument no longer fits. I am widening the parameter to Response<out BaseApiResponse<T>?>, which matches adapt's new signature, and constructing the adapter without a type argument. T is then inferred from the block.

I prefer the out-projection to an upcast at each call site. It keeps callers unchanged and keeps T tied to the data type. The adapter already handles a null body and a body that is not a TPServerResponse by returning Fail. Other callers that still pass a type argument to the adapter need the same fix. TutorialGDS has already had it, and any others still need a look. A test should check that a block returning a concrete envelope compiles, and that handleNetwork yields Success or Fail as the adapter decides.